The article activity still carries placeholder and generated names that make it hard to follow. There are two handlers called mHandler and m_Handler, a field called wordd, intent-key parameters named channel_ and item_, gesture callbacks whose arguments are arg0 to arg3, and a share flag called weixin that actually records whether the request was sent. Anyone reading the article-switching or share flow has to trace each one to learn what it means. Please give these descriptive names, matching the sibling text activity, without changing any behaviour.

Right now, switching articles in this activity goes through two handlers in a chain. A background thread sleeps, then sends message 1 to mHandler. mHandler loads a blank page into the web view and forwards message 1 to m_Handler. m_Handler switches on item to show the next article. The two names say nothing about which step is which, and I can only tell them apart by reading their bodies. I'll call the first clearPageHandler and the second showItemHandler. The sibling text activity is getting the same names, so both screens will read alike.

The field wordd holds the last word taken from the web view's selection by reflection in onTouch. A TranslateView is created only when the returned text is non-empty and differs from that stored value. So lastSelectedWord says exactly what it is. It has to be renamed at both sites, the comparison and the assignment. No logic changes: same null and empty checks, same reflection call.

chackIntent takes the names of the intent extras as parameters called channel_ and item_. I'll call them channelKey and itemKey, because they are keys and not values. The defaults stay as they are: 100 for the channel and 0 for the item, with the item still read as a long and cast to int. I'm leaving the misspelled method name chackIntent alone. Its callers probably live elsewhere, and renaming it would widen this change beyond local names. The sibling activity also keeps the name.

The gesture callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take the parameter names e, e1, e2, distanceX and distanceY, the usual names for these listener arguments. Only onSingleTapUp has a body worth reading, and it does not seem to use its event, so this is for readability only. Overrides match by signature, not by parameter name, so nothing can break.

In the share branch, the flag named weixin is set from api.sendReq inside the worker thread. It drives the share_false toast posted back through runOnUiThread. Calling it sent states what it really tracks. In the default branch there is a temporary, networkState1, that is used once. Inlining the NetworkDetector.detect call into the condition removes a meaningless name. It still shows the no_net toast and breaks out as before.

Everything here is private or local, except the two callers of clearPageHandler and showItemHandler, and those are inside this class. A compile is the main check. Beyond that, a test or a manual pass should confirm that the next/previous-article flow still blanks the page before the new item loads. It should also confirm that selecting the same word twice opens the translation only once, that a missing channel extra still falls back to 100, and that a failed WeChat send still shows the share_false toast. I should still grep the project for any reflective or string-based reference to the old field names. That seems unlikely, but it is cheap to rule out.